The click handling in this listener sends events through two separately named helpers: one for views and one for fragments. That split makes every call site pick the right helper by hand and keeps two ways of doing the same job alive. I want all event sends here to go through one common entry point that takes the event and either a view or a fragment. Each click must still log its interaction first and then deliver the same event to the same target as today. That way the old helpers can be retired without changing behaviour.

Right now each branch of the click switch logs an interaction and then dispatches an event. Six branches call EventDispatcher.sendToView with an event and a View: the audio tier update on the chip view, the avatar attribute click on the clicked view, the PLAY activity type holder, the find-content button event, the search card's SearchEvent, and the boosted search result's ClickEvent in the default branch. One branch, after setting compact mode on the DisplayModeController, calls EventDispatcher.sendToFragment with a ContentItemEvents value and the peer's fragment. So the same idea, "send this event up from here", is spelled two ways depending on the target type.

The need is consolidation. The target type is already known statically at every call site, so a name that encodes it adds nothing. I plan to route all of these through Events.sendEvent, overloaded on View and Fragment, so callers pass only the event and the target. I prefer this to keeping EventDispatcher and adding a wrapper around it, because a wrapper would leave two ways to send an event, and the point is to have one. I also do not want a single method taking Object and checking its type at run time. That would turn a compile-time choice into a run-time one and hide mistakes that overloads catch.

Overload resolution is the main edge case. Several call sites cast their target explicitly, for example (View) ((AudioSettingsChipPeer) obj).chipView, (View) this.first, and (View) viewHolder.view. I keep those casts so the View overload is picked without ambiguity. The fragment branch passes clickListener.peer.fragment. I need to confirm its declared type resolves to the Fragment overload and not to something that fits both. I also keep the order in each branch exactly as it is: log the interaction first, then send. For the content item branch, the setCompactMode call still comes before the send. The search card branch sends from the clicked view and not from searchCardViewPeer.view, and I leave that alone.

Other code has to move with this. Other call sites of sendToView and sendToFragment probably exist and need the same switch before EventDispatcher can go away. That needs a project-wide look. Alongside this, the activity type enum used by the content stream code is being unified: ContentSourceProvider, ContentStreamCallable and ContentListQuery2 move from ActivityType2 to ActivityType. The PLAY comparison, the PLAY number bound into the SQL query, and loadForActivity all take the unified type. This listener already builds ActivityTypeHolder.of(ActivityType.PLAY), so that branch simply lines up with the rest.

A test should pin down that each case still delivers the same event instance type to the same target. The audio case should send an UpdateAudioTierEvent carrying the AudioTier to the chip view. The avatar case should send a ClickAvatarAttributeEvent with the tile state's attribute to the clicked view. The search case should send a SearchEvent with source SEARCH_CARD. The content item case should send to the peer's fragment after compact mode is set. The default case should send the stored ClickEvent to the holder's view. It should also check that the interaction logging still happens before each send.